Several data binding implementation classes, PlanMealDayBindingImpl among them, compare variable ids against hardcoded integers such as 14 and 50 instead of the project's binding-id constants. Whenever a layout variable is added and the ids shift, these classes can stop matching the right variable or notify the wrong property. They should track the real ids automatically.

Right now setVariable in PlanMealDayBindingImpl accepts a variable only if the id is literally 14 (treated as date) or 50 (treated as numberOfMeals). Any other id returns false. The setters call notifyPropertyChanged with those same literals. The ids live in the generated com.mitania.BR class, and I expect that numbering to move whenever a bindable name is added or removed. The literals only work while they happen to match. If they drift, a caller passing BR.date gets false back, or a different variable is silently cast to String. The other binding impls have the same problem with their own literals: 105 for viewmodel, 1 for adapter, 46, 86, 41 and 21.

The fix is to import com.mitania.BR and compare against BR.date and BR.numberOfMeals, and use the same constants in notifyPropertyChanged. I prefer this to correcting the numbers, because corrected numbers would drift again. The dirty-flag bits stay as they are: 0x1 for date and 0x2 for numberOfMeals. The comments that still quote 14 and 50 should be updated or dropped. A test should check that setVariable(BR.date, ...) and setVariable(BR.numberOfMeals, ...) return true, and that an unrelated id returns false.